The lock screen shows the wrong metadata: when the page sends an update with album, artist and art URL, the artist's name appears as the title and the album appears as the artist. Lock screen and media controls should show each value in its proper field.

The playback test calls "metadataupdate" with "Album", "Artist" and an art URL, then reads the lock screen's mMediaMetadata. Right now it expects METADATA_KEY_ARTIST to be "Album" and METADATA_KEY_TITLE to be "Artist". The test pins the swap instead of catching it. The mapping from the bridge arguments to metadata keys is probably reversed where metadataupdate is handled. That code still needs a look, and the fix belongs there, not in the page. Whatever the fix, the test has to assert the correct pairing, or it will fail against correct behaviour.

The test should check that ARTIST equals "Artist" and TITLE equals "Album", and that art still loads into METADATA_KEY_ART. The second update uses an unreachable art URL. It should show "Artist 2" in the artist field, and the bitmap should come back null, so a failed fetch leaves no stale art from the first call. Asserting the second title as "Album 2" would tighten the check further.